When the app first runs without location permission, the phone's position never gets reported. The measurement service asks for location updates only once, when it is created. Granting the permission later does not help until the app is restarted. After the grant, the position should start flowing without a restart.

Today MeasurementService does everything in onCreate. It gets the LocationManager, loops over the GPS and network providers it finds, and requests location updates for each. Then it registers the interval receiver. onCreate runs only once per service instance, so a user who denies or has not yet granted location at that moment never gets the request repeated. Calling startService again after a grant does not re-run onCreate. I will move the provider loop into onStartCommand and keep the receiver registration and the sensor-count log in onCreate. Every start then asks for updates again. Because the same listener is reused, a repeated request should replace the earlier one rather than stacking.

DeviceViewActivity has to cooperate. It should request the permission when it is missing, and in onRequestPermissionsResult call startService again once the permission is held. Existing tests that only call create() need to call startCommand too, and the activity test should grant location up front. Robolectric does not enforce the permission, so the test needs a shadow LocationManager that throws SecurityException when the permission is absent. Then a denied-then-granted flow can show that the position is actually sent.